The path clearance scanner, and the track-generation code around it, calls Minecraft methods through opaque identifiers such as m_122428_, m_5484_ and m_123341_. Nobody can tell from reading it whether a line turns left or right, offsets a position, or reads an X or Z coordinate. That makes the scanning logic hard to review, debug and extend. I want these calls to use the descriptive method names for BlockPos, Direction, ServerLevel, BlockState and the related types. Every scan must behave exactly as it does now.

The scanner has two ways to walk a path. The first steps from `from` along `pathDirection` up to `totalDistance`, which is the square root of the squared distance between the endpoints, truncated to an int. At each step it fans out sideways, to the left for negative offsets and to the right for positive ones, and stops early if a chunk is not loaded. The second interpolates a possibly diagonal line between `from` and `to` using rounded `totalDx * t` and `totalDz * t`. Around each centre it checks a square of ±horizontalExpansion at the starting Y. Both walks hand positions to `scanColumn`. That method finds the MOTION_BLOCKING surface height, walks from two blocks below it up to `verticalExpansion` above it, and returns the first block that `NaturalBlockClassifier` rejects.

The logic is sound. The trouble is that almost every engine call is written as an unreadable identifier. Checking that "left" really is the counter-clockwise turn, or that a given call reads Z and not Y, means looking up each name by hand. That cost is paid on every review of clearance or collision behaviour.

My plan is a strict one-for-one rename with no restructuring. The mapping is:
- `m_122428_` and `m_122427_` become `getCounterClockWise` and `getClockWise`.
- `m_5484_` becomes `relative` and `m_7918_` becomes `offset`.
- `m_123331_` becomes `distSqr`.
- `m_123341_`, `m_123342_` and `m_123343_` become `getX`, `getY` and `getZ`.
- `m_6924_` becomes `getHeight`, `m_8055_` becomes `getBlockState` and `m_60734_` becomes `getBlock`.
- On the mutable position, `m_142448_` becomes `setY` and `m_7949_` becomes `immutable`.

I could also tidy things while I'm here, for example switching `totalDistance` to a ceiling the way the diagonal scan computes `distance`. I won't. That would change how many steps get scanned, and this work should be provably behaviour-neutral. Any such change belongs in its own piece of work.

A few details need care to keep behaviour the same:
- `scanColumn` reuses a single MutableBlockPos for the whole column. The returned position must still come from `immutable()`, or callers would hold a position that later changes under them.
- The left branch passes `-offset` to `relative`. The sign handling has to stay exactly as it is, so negative offsets still map to a positive distance to the left.
- The first walk still checks chunk loading with `isChunkLoaded`, and the diagonal walk still uses a null check on `getLoadedChunk`. Both stay untouched.

The same renaming has to happen in the neighbouring files, or the codebase ends up half readable. `TrackCollisionDetector` has the scan-bounds maths, `set`/`immutable` on its mutable position and the distance-along-direction switch. `StructureDetector` has bounding boxes, `isValid`, `intersects` and the `toShortString` log arguments. `TrackConflictResolver` has its segment-straightness and bezier-endpoint helpers. Other files in the project probably use the same identifiers and still need a search. The build setup also needs a look to confirm that these readable names resolve when compiling.

Tests should pin down that results do not move:
- For a straight north-facing path, the scanner reports the same first obstruction, including one placed on the left edge and one on the right edge. That shows the clockwise and counter-clockwise turns were not swapped.
- For a diagonal path, the interpolated centres still include both endpoints.
- `scanColumn` returns an immutable position at the correct Y, relative to the surface height, for the first non-natural block.
- An unloaded chunk partway along the path is still reported from each walk's loaded-chunk check, as it is today.